Several names in MainActivity make the code hard to follow. The avatar dialog's option array is called `its`. The camera intent is `intent1`. The parsed user record is `object1`, with a boolean named `real_name` that reads like the value rather than a presence check. The grid click handler still uses `arg0` and `arg3`. A private method has exactly the same name as the `TestSpeedDialog` class it opens, so it reads like a constructor call. Rename these so each one says what it holds or does, with no change in behaviour. Match the same option array in UserActivity.

Today `showChooseHeadImg` builds an AlertDialog from a private `CharSequence[] its` holding "拍照" and "从相册选择". In the camera branch it creates a local `intent1` with the IMAGE_CAPTURE action, even though a local `intent` already exists for the gallery branch. The user-info parsing casts `array.get(0)` to `object1` and stores `object1.has("real_name")` in a boolean also called `real_name`. `GridViewItemOnClick.onItemClick` takes `arg0` and `arg3`. Position 0 calls a private method `TestSpeedDialog(view)`, and inside that method sits the line `TestSpeedDialog dialog = new TestSpeedDialog(this)`. The code works. The problem is readability, and the method/class name clash is the worst case, because a reader can't tell at a glance which one is meant.

I'll pick names from what each value is. `headImgItems` says the array is the list of avatar choices. `captureIntent` separates the camera intent from the generic `intent` local. `user` describes the first record of the JSON array, and `hasRealName` reads as the presence test it really is, so `if (hasRealName)` is plain. For the click listener I'll use `parent` and `id`, the standard parameter roles for `AdapterView.OnItemClickListener`. The method becomes `showTestSpeedDialog`, a verb phrase that matches `showChooseHeadImg` and no longer collides with the class. I could instead rename the dialog class, but that spreads the change into another file and its other users. The method is private, so renaming it keeps the edit local. The only caller I know of is the position 0 case in the inner listener class, and I'll still check the class for any other call.

Every rename has to be a pure rename. The ordering comment says index 0 is camera and 1 is gallery, so the array contents and order stay exactly as they are. In the camera branch, `filepath` is still set only when external storage is mounted, and `startActivityForResult(captureIntent, TAKE_PHOTO)` still runs either way. The existing comments describe that, and they stay true. In the JSON block, an empty array still throws on `get(0)` and is caught, and both text views keep their old text. When `real_name` is missing, `username` still fills both `menu_usename` and `menu_usenum`. The key strings "real_name" and "username" don't change. Only the Java identifiers do.

UserActivity declares its own private `its` with the same two strings. It is a separate field, so nothing breaks if I leave it. I'll still rename it to `headImgItems` so the two screens use the same vocabulary, and update its uses in that class, probably a single `setItems` call. Since both fields are private, no other class should reference them by name, but a quick search for `its` and `TestSpeedDialog(` across the project will confirm that.

I'm leaving the shared `intent` field used by the grid listener alone, and also the local `intent` in the dialog callback. Renaming them goes beyond this cleanup, and the grid comment refers to "the shared intent field" deliberately.

For verification, the project must compile, and this is mostly what catches a missed reference. Behaviourally, a test should pin down that the avatar dialog still lists camera first and gallery second. Clicking grid position 0 should still show a `TestSpeedDialog`. Parsing a record with and without `real_name` should still fill the two text views as before, and an empty array should still leave them untouched.